The base activity talks to the shared options-menu helper through a type and methods with meaningless single-letter names (`g.a.a.k`, two `a(...)` overloads). Readers cannot tell what menu creation and item selection delegate to. The helper should have descriptive, self-explaining names at every call site.

Right now `AppBaseActivity` holds a `menuHandler` field of type `k`, imported from `g.a.a`. In `onCreateOptionsMenu` it calls `menuHandler.a(menu, this)`, and in the default branch of `onOptionsItemSelected` it calls `menuHandler.a(item)`. Both then defer to `super`. Nothing here is functionally broken. The problem is that the type and both overloads carry names that say nothing about their purpose, so anyone reading the activity has to go find the class to learn what happens. I plan to rename the type to `OptionsMenuHandler` under a readable package, and rename its two methods to `onCreateOptionsMenu` and `onOptionsItemSelected`, matching the Android callbacks they serve.

This is a rename only. The arguments, their order and the `super` calls all stay the same. The helper class itself has to be renamed and moved, and every other user of `k` or its `a` overloads needs to be updated. I still need to search the project for those. It also matters how `menuHandler` gets assigned, through injection or a module binding, because that wiring probably names the type as well. A compile plus a quick check that menu items still route through the handler covers it.